The send-file screen and the receiver fragment use names that describe the wrong values. The upload/download callback's second argument is called uploadPath, though the fragment shows it to the user as the place the file was saved. The third is called imageUrl, though what comes back is an object key and the files are not necessarily images. The failure argument is named as a path. The ids sent with a notice are called user ids, though they are company ids. No behaviour should change. The names should say what each value actually is, so that nobody treats a key as a URL.

Today ActivitySendFile keeps a list called uploadedUrls. It clears the list at the start of uploadFile and fills it in onSuccess from a parameter named imageUrl, then passes it to CadreRepository.addNotice. The comments already say "the key of an earlier attempt", so the code and its own documentation disagree about whether this is a URL or a key. submitFile builds a list called userIds from companies.get(i).getId(), which are company ids. In ReciverFragment the same callback shape shows "文件已保存至" followed by uploadPath, so that argument is the local file path, not a remote upload path.

I want a pure rename. uploadedUrls becomes uploadedKeys and userIds becomes companyIds. The success parameters become localPath and objectKey, and the failure parameter becomes errMsg, in both classes so they read the same way. I am not converting keys to URLs or changing what addNotice receives. The server contract is unchanged, and building URLs on the client would be a behaviour change this task does not ask for. Java lets override parameter names differ from the interface, but the callback interface and its implementation should probably get the same names. That still needs a look, along with any other implementers and the parameter names on addNotice.

The behaviour stays the same. The clear-before-upload guard stays, so a resubmit still sends only the latest key. Logging changes only in its labels. errMsg is not used in either failure body, which is fine. A test should confirm that, after a successful upload callback, addNotice gets the company ids in selection order and exactly one key: the objectKey the callback delivered, even after a retry.